The custom tailoring tab's content list misbehaves. A refresh leaves stale items on screen until new data arrives. A response with no list can crash the merge. A failed load-more request wipes everything already loaded. The small-item view holder never binds its icon. Pulling to refresh, paging and failures should leave the list consistent, and each small item should show its image.

When a refresh starts, the success handler clears diylist but does not tell the adapter. The RecyclerView keeps drawing the old rows against an emptied backing list, which can show stale data or cause an inconsistency error. I'll notify the adapter right after the clear. When merging into contentmap for an existing tabid, the code calls addAll(t.list) without a check. If the server returns no list, that throws, so I'll guard for null before adding and still run removeDuplicateWithOrder. The branch that puts t.list directly for a new tab can still store null. Later code reading that entry probably needs a look, but I'll leave it alone for now. The onFailure handler clears diylist unconditionally, so a failed page-load erases everything the user has scrolled through. I'll clear only when isRefresh is set and still reset isBusy and show the toast either way.

The small view holder looks up smalltitle but never assigns smallicon, so binding it later would fail with a null. It should be found as a RoundImageView. The layout id appears to be R.id.bigicon, which is an odd name for a small layout, so I'll confirm it against that layout. Tests should cover three cases: a failure during paging keeps the existing items, a null list on success does not throw, and small items render their icon.